The Robolectric tests sign delegates in through a `SignIn.as` helper, while the shared `testsupport` helpers (for example `Accounts`, already imported by some tests) are where such support is meant to live. Signing in should go through the shared test-support accounts helper in every test, LiaisonTest included, so the tests use one consistent way to authenticate a delegate.

LiaisonTest calls `SignIn.as("delegate1", "Pass-1")` before opening the liaison fragment. In the retry case it first lets the load fail, then calls `SignIn.as("delegate2", "Pass-2")` before tapping `retryLoadButton`. The same `SignIn.as` call appears in SurveyTest, MeetingDetailsTest, ProfileTest, MyG20HubTest, ItineraryTest and NotificationsTest. `testsupport.Accounts` is already imported in MeetingDetailsTest and MyCalendarTest. So sign-in lives in two places, and I want the tests to go through `testsupport.Accounts` only.

The fix is a mechanical rename. I import `testsupport.Accounts` where it is missing and replace each `SignIn.as(user, pass)` with `Accounts.signIn(user, pass)`, keeping the same credentials. In LiaisonTest that means both calls, including the switch to delegate2 before retry. I should first confirm that `Accounts.signIn` stores the login reply the same way `SignIn.as` did. ProfileTest reads that stored reply, and the liaison retry relies on a different account returning an empty list. Related cleanup in the same pass: `DeviceCalendarProvider` moves to the `standin` package, and MyCalendarTest's row helpers move into `CalendarTabs`. The LiaisonTest assertions themselves must keep passing unchanged, which pins down that the behaviour is the same.